The saved-events screen has no test showing that tapping the heart on a listed event unsaves it. Users expect that tap to take the event off their saved list. Without a check, a regression could leave events stuck as saved, or could open the confirmation dialog that the event detail screen shows instead.

The existing test in SavedEventsTest covers the heart on an event's own screen. After saving, that heart shows ic_favourite_on, and tapping it again opens an AlertDialog. Nothing covers the heart on each row of the saved-events list. That is a separate view, R.id.favourite inside the recycler's item layout, and it may follow a different removal path. I want a test that goes from saving an event to unsaving it from the list.

The test launches AppStart against the server, opens "Amsterdam City Run", and taps R.id.favorite on the top screen to save it. It then navigates to R.id.saved_events through the NavHostFragment's navController, since there is probably no visible button path in tests. Next it confirms through AppStart.shownTexts that the list holds exactly that name. Then it taps the first recycler child's heart, settles, and asserts that favourites() is empty. Checking the stored favourites rather than the list's contents tests what actually persists. I need the RecyclerView import. Note the IDs differ in spelling, favorite on the detail screen and favourite in the row, so I should use each one as the layouts define it.